The network-source checks in the audio player view compare the result of Utility.getNetworkSource and the cached BaseActivity.NETWORK_SOURSE against the bare integers 1 and 2. A reader has to guess or look up that 1 means Wi-Fi and 2 means mobile data. The same literals are repeated across the audio and video players and their fragments, so the meaning is easy to misread and easy to get wrong in one place. The branches should state Wi-Fi and mobile by name, with every player still reacting the same way to network and cellular-data changes.

In AudioPlayer, the play path asks Utility.getNetworkSource(BaseActivity.context) whether the connection is mobile by comparing it to 2. If it is, the path checks the "celluar_data" preference, which defaults to true. The resume path has three branches that compare the current source with the cached BaseActivity.NETWORK_SOURSE. They cover Wi-Fi to mobile (2 and 1), mobile to mobile (2 and 2), and mobile to Wi-Fi (1 and 2). Each branch may refresh the cached state and rebuild the player through setUpPlayerIFAlready. The logic is sound; what hurts is that 1 and 2 carry meaning only by convention and are easy to swap.

These values are really a small closed set of network kinds. I want named constants in the shared helper Constant, which the other helpers sit beside in com.ixmeto.android.rushlimbaugh.helper. They are NETWORKSOURSE_WIFI, NETWORKSOURSE_MOBILE and NETWORKSOURSE_NONE for the "unknown yet" initial value. I keep the existing NETWORKSOURSE spelling so the names line up with the NETWORK_SOURSE fields they are compared against. An enum would read better. But getNetworkSource returns an int and NETWORK_SOURSE is an int in BaseActivity, TopVideoView and TopVideoReadTranscriptFragment. Switching types would reach well beyond naming the values. Constants let every comparison stay a plain int equality.

The constants must keep the old values: WIFI is 1 and MOBILE is 2. NONE has to be 0, because TopVideoView and TopVideoReadTranscriptFragment start their fields at 0 today. Any other value would change behaviour before the first real read. Whatever getNetworkSource itself returns still needs a look to confirm it uses 1 and 2 in the same sense. It could also be changed to return the constants. In the three resume branches of this file I replace the literals one-for-one and leave the surrounding logic alone. That logic covers the preference read, the isCellurData comparison, and the calls to setUpPlayerIFAlready and resumeView. The import of Constant goes alongside the other helper imports.

The same literals appear in AudioFullViewFragment, TopVideoView and TopVideoReadTranscriptFragment. Those need the same substitution, including the field initialisers that become NETWORKSOURSE_NONE. Other places that compare against 1 or 2 probably exist, possibly in BaseActivity where NETWORK_SOURSE is set. I should search the project for getNetworkSource and NETWORK_SOURSE so no literal is left mixed in with the named form.

Since behaviour must not change, a test should pin the constant values: WIFI is 1, MOBILE is 2, NONE is 0. Where the resume logic can be exercised, tests should check each transition still triggers a rebuild exactly when it did before. Wi-Fi to mobile rebuilds only with cellular data off. Mobile to mobile rebuilds only when the cached isCellurData differs from the preference. Mobile to Wi-Fi rebuilds only when isCellurData was false.